The view binding classes for our activities, CourseActivity among them, depend on helper types in an exportDir package, namely DebouncingClickListener and ViewFinder. They should depend on ButterKnife's own runtime instead, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, the same library their Unbinder already comes from. Each binding should keep its current behaviour. It still looks up the required course views, attaches a debounced click handler to each, and forwards clicks to onViewClicked. The goal is a single supported binding runtime in place of the separate helper package.

The CourseActivity binding looks up tv_course1 through tv_course4 with ViewFinder.findRequiredView. It keeps each view in a field for unbinding and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(v). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That leaves exportDir as a second copy of the same helpers. I want the bindings to use butterknife.internal.Utils and DebouncingOnClickListener, not keep the exportDir package alive.

In this file the swap is mechanical. I replace the two imports, switch the four findRequiredView calls to Utils, and change the four anonymous listener classes to DebouncingOnClickListener. The override here is already named doClick, so the method body stays as it is. Other bindings are not so simple. LogOffActivity and LoginActivity override onDebouncedClick, which has to become doClick. ToolsSpliceActivity and BuyFrequencyActivity also call castView, which moves to Utils.castView with the same arguments. I need to check every binding that imports exportDir, including ones I have not opened yet, so none is left half converted. After that I can see whether anything else still uses the exportDir package before deciding its fate.

One edge case is the required-view message text, such as "method 'onViewClicked'". It passes through unchanged, so a missing-view error should probably still read the same. Unbind clearing target and the listeners is untouched here. A test should inflate the layout, bind it, and click each course view to confirm onViewClicked receives the right view. It should check that a quick second click is debounced, and that unbinding works without errors.